The image-file helper used by the feedback screen's screenshot copy has a meaningless class name, u554. A reader of copyScreenshot can't tell that it resolves a URI to a path, decodes a bitmap, writes a compressed file and deletes a file. The class's own doc comment already describes those jobs. It should get a descriptive name that matches them, so the feedback code and other callers read clearly. Behaviour must stay exactly the same.

copyScreenshot in FeedbackActivity calls four static methods on u554. It resolves the picked Uri to a path, decodes it to a Bitmap, writes it as a JPEG at quality 80 to desPath, and deletes the written file when its length is at least 2 * 1024 * 1024 bytes. The class's doc comment lists those four jobs: uri to path, read bitmap, save bitmap, delete file. So ImageFileUtil fits, and it sits alongside other descriptive renames happening together, like u10b1 becoming PictureItem in the pic-clean tests. I'm renaming only the class, not its methods Ϳ, ހ, ԩ and ԫ. That keeps this a pure rename with no behaviour risk, and the other call sites only need their import and qualifier changed. Giving the methods clearer names is worth doing too, but as a separate step.

In this file that means switching the import from u554 to ImageFileUtil and updating the four call sites. Every other class that imports u554 needs the same update, and I still need to search the project for those. Reflection or string references to the old name also still need a look. The size check, toasts and compression settings stay unchanged. A test should confirm that copyScreenshot still rejects a written copy of exactly 2,097,152 bytes and deletes it. It should also confirm that the project compiles with no remaining reference to u554.